In ThumbnailItem, the page accessor is named getPage2, which is unclear and awkward for callers. Rename it to the plain getPage so the API reads naturally. Every caller must keep working, and the accessor still fetches the page fresh from the document on each call.

ThumbnailItem exposes a public getPage2 that fetches the PDFPage from pdfViewCtrl's document by pageIndex on every call and returns null if the document throws. The "2" suffix says nothing about what sets it apart. Inside this class it is used in the size-setup branch that returns early on a null page, and twice in getRotation2, which checks for null before reading the rotation. I am renaming it to getPage and updating those internal calls. The behaviour does not change, including the null return on exception and the repeated fetch.

Because the method is public, other classes probably call getPage2. Those callers need the same rename or the build breaks, so I'll search the project for every reference. I also need to check that no other getPage already exists in this class or a parent, to avoid a clash. I'm leaving getRotation2 alone to keep this change small, although it has the same naming problem. No new test logic is needed. A compile plus the existing thumbnail and rotation behaviour confirm nothing shifted.